In the room chat list, a message whose author has no full name shows "null:" as the sender label. A sender without a name should show an empty label instead, just as a message with no author at all already does.

Right now onBindViewHolder in RoomChatAdapter only checks whether getAuthor() is null. If an author exists but getFull_name() returns null, the string concatenation turns it into "null:" and that lands in the name view. The existing comment even admits this. I can get this with a chat entry whose author map holds only a uid. The simplest fix is to extend the guard so it also requires a non-null full name. That lets the nameless case fall into the existing else branch, which already sets the text to "". I prefer this over a separate branch or a helper because the else already clears recycled holders. Reusing it keeps one place where an empty label is produced, and I'll update the comments to match. Messages with a name still get the trailing colon.

List elements are still assumed to be non-null, and I'm not changing that. For the test, I'll push a chat entry under the room's chats with a message and an author carrying only a uid. Then I'll measure and lay out the RecyclerView so position 1 is bound, and assert that its name TextView holds exactly "", not "null:".